This file still imports the gateway callback and configuration types (AuthFailureListener, GatewayConfig, RequestorApp, SslFailureListener, WebsiteAuthFailureListener) as nested members of GatewayProxy in the proxy package. Those types now live on ProxyConfigStore in the gateway config package. The file should resolve them from there so it compiles and matches the other callers that use the new home.

This file pulls five nested types from com.zalrenex.maas360.android.gateway.proxy.GatewayProxy. The same move is happening elsewhere. ProxyHelper's delegate becomes a ProxyConfigStore backed by ProxyConfigStoreImpl.INSTANCE instead of a GatewayProxy backed by DefaultGatewayProxy.INSTANCE. Another caller switches its listener, config and requestor imports to com.zalrenex.maas360.android.gateway.config.ProxyConfigStore. So the nested types now belong to ProxyConfigStore, and this file's old imports probably no longer resolve.

The least invasive fix is to swap each import for its ProxyConfigStore equivalent and leave the simple names as they are. The body then needs no changes, as long as the relocated types keep the same members and signatures. That still needs a check, especially SslFailureListener, which only this file imports in the hunks I have. I could qualify names inline as RelayChannel does with ProxyConfigStore.GatewayConfig, but that would touch every use site for no gain. If the file refers to GatewayProxy itself anywhere beyond these imports, that needs updating too. A compile of this module plus the existing tests covering auth, SSL and website-auth failure callbacks should be enough to confirm nothing behaves differently.